The camera statistics reporter is written against library calls with unclear short names. The APM client, its builder and session, the key/value extra type, the debug logger and the map-to-params helper all appear as single letters or names like h_2, and the reporter's own overrides are called h, i, j and s. Other code now uses readable names for the same analytics, APM and logging APIs, so this class falls out of step and is hard to review. It should use those readable names, override the renamed reporting methods, and offer a normally named singleton accessor, with no change in what it reports.

Today `TeemoCameraStatistics` is a singleton that extends `StatisticsTeemoImpl`. It builds an APM manager lazily inside a `synchronized` block on the class. It attaches `StatisticsAgent.getAnalyticsId()` only if that id is non-empty when the manager is first built. It sends events through `StatisticsAgent.logEventWithParams(1, 1004, ...)`. Every collaborator is reached through a name whose meaning is unclear: `optimus.apm.a` built via `a.b(app).a()` with `g().Q(id)`, the logger `h_2` with `h()` and `a(...)`, an extra type under `analytics.y.l.j.b.a`, and `statistics.a.b(map)`. The four overrides carry the same kind of names: `h`, `i`, `j` and `s`.

The agent code has already moved to readable types. `logEventWithParams` now takes `IntentRule.IntentExtra...`, and the analytics facade and SPM manager expose descriptive methods. So this class has to follow, or it stops lining up with the signatures it calls.

My plan is a pure renaming pass with no behaviour change. The APM manager becomes `ApmClient`, built through `ApmClient.Builder(...).build()`. The analytics id goes in through `getSession().setGid(...)`. The logger becomes `CameraLog2`, with `isDebugEnabled()` and `debug(...)`. The extra becomes `IntentRule.IntentExtra`, and the map conversion becomes `toAnalyticsArray(map)`. I still need to confirm where that helper lives, most likely in the parent. The overrides become `reportEvent`, `reportEventWithValue`, `reportEventMap` and `reportToApm`. They must match the renamed abstract or virtual methods in `StatisticsTeemoImpl` exactly. `@Override` helps here: if the parent still uses the old names, the build fails instead of silently adding unrelated methods.

I could keep the old method names and only fix the imports. But then callers would go on reading `h`/`i`/`j`/`s`, and this class would disagree with its parent. I also want to add `getInstance()` next to `getInstance2()`, both returning `INSTANCE`. New code gets the conventional name, and existing callers of `getInstance2()` keep working without a sweep. Every call site of the old override names elsewhere in the project still needs a look, because they have to move too.

The existing semantics must survive exactly:
- `reportEventMap` still returns early on an empty map, before the device fields are added, so empty events never report.
- It still puts `device_level`-related keys and `cpu_mapping_failed_code` into the map.
- Debug logging and `logStatisticsDebug` still run before the filter, so filtered events are still logged.
- `reportToApm` still calls the parent first and then logs `jsonObject.toString()`, so a null object still throws after the parent call.
- The gid is applied only on first build, so an id that arrives later is still not applied to the already-built client.
- The debug text, including the Chinese labels, stays the same.

Tests should check each of these points. An empty map produces no `logEventWithParams` call. A non-empty map arrives with the device keys added. `reportEventWithValue` passes a single extra carrying the given key and value. `getApmManager` returns the same instance across concurrent callers. It sets the gid only when `getAnalyticsId()` is non-empty at build time. `getInstance()` and `getInstance2()` return the same object. A compile-level check that the overrides bind to the parent's renamed methods covers the rest.